Two problems in the HTTP task class. A task copied with getNewTask shares its parameter list with the original, so re-initializing either task wipes the other's parameters. Requests to https:// addresses are also refused with "url is error". Copies should keep their own parameters, and https URLs should be accepted like http ones.

getNewTask builds a fresh ALHttpTask and then assigns this._paramList straight to the copy, so both tasks hold the same ArrayList. The init path never replaces an existing list. It clears it. So re-initializing one task empties the other's parameters, and the comment there even describes that sharing as how it works. Changing init to allocate a new list would also separate them, but the copy's constructor may already have cleared or filled its own list. Giving the copy its own ArrayList built from the original's entries inside getNewTask fixes it at the source and leaves init alone. I'll rewrite the comment to match. The NameValuePair entries themselves stay shared, which is probably fine because they look immutable.

In doInBackground the URL check rejects anything not starting with "http://", so every https URL throws. I'll accept "https://" too. A test should check that a copy keeps its parameters after the original is re-initialized, and that an https URL gets past the check.